Collection-typed properties and parameters across the app use the `AlphaIndexList` alias from `app.content`, even where nothing has to do with alphabet indexing. For example, the community `PagerTabs` takes its tabs as an `AlphaIndexList`. The name misleads readers. These declarations should state the standard immutable persistent list type directly, with no change in behavior.

Right now `PagerTabs` in `CommunityHomeFragment` takes `tabs: AlphaIndexList<RalriMexListMoreButton>` and imports it from `app.content`. `InboxTabsState.tabItems` has the same type and is built with `PersistentCollections.persistentListOf`. So the alias almost certainly stands for kotlinx's `PersistentList`. Its name suggests something specific to alphabet indexes, and it is used for tab lists, dropdown items, care-team tiles and more.

I'll import `kotlinx.collections.immutable.PersistentList` and use it in this signature. I'll do the same in every other file that declares these types: `InboxTabsState`, `PagerTabsContent`, `DropdownMenu`, `ChoiceOptions`, and so on. Callers and producers need no changes because the alias resolves to the same type. I am keeping the existing builder helpers such as `app.content.persistentListOf` as they are. I need to check whether any remaining use of `AlphaIndexList` still needs its import, or whether the alias can go. Compiling the project is the real test. Behavior, including Compose stability of these parameters, should stay identical.